The static preference helpers in PrefsHelper all carry an unexplained "2" suffix (getLong2, putLong2, getString2, putString2, edit2). The suffix makes every caller harder to read and suggests a second variant that does not exist. They should use plain names (getLong, putLong, getString, putString, edit) that match SharedPreferences. Stored keys, defaults and commit behaviour must not change. The analytics test and every other caller need to move to the new names.

Today PrefsHelper wraps getPrefs() with getLong2, getString2, putLong2 and putString2. The put methods write through edit2() and commit. The analytics test relies on these in five places. Its restart helper seeds "anl_last_event_time" before calling the application's onCreate. waitForErrorCount polls "anl_error_events_number" up to 500 times with a 10 ms sleep. The test body reads "app_client_id" and checks that the last event time is under an hour old. BaseApplication, AnalyticsTracker and ObscuredPrefs use the same helpers. The suffix carries no meaning, so I want one set of natural names. I could keep the suffixed methods as deprecated aliases, but that leaves two names for the same call, so I rename them outright. The plain names sit on PrefsHelper as static methods, so they don't collide with the SharedPreferences instance methods they delegate to.

The only risk is a caller I miss. Any leftover getLong2 or putString2 fails to compile, which is loud rather than silent. I still need to sweep the remaining files that use the helpers. Keys, default values and the commit-based writes stay identical, so nothing stored on a device is affected. The existing test is the right check, and it should still pass unchanged apart from the names. It covers the error counter rising on a non-200 status, the client id being reused, and a restart within 72 hours sending nothing.